Loading and error dialogs across the app's search, report and order screens are created with bare numbers for their dialog type, such as 5 and 1. A reader cannot tell which style each call asks for. The calls should state the intended dialog type by a readable name so the code is clearer and less error-prone.

In SearchResultGlassSellingReportMonth, onPreExecute builds its LoadingDialog with the literal 5 as the second argument, then sets the progress bar colour. The same 5 appears in many other screens: SearchGlassResult, the stock searches, the frame and glass selling reports, SearchDrResult, and the OrderBiFocal save path. OrderGlassSelection's network error dialog passes 1. The numbers only make sense to someone who already knows LoadingDialog's internals. The progress-bar styling that follows suggests 5 is the progress type. The 1 in the error path is probably the error type.

I intend to name these values on LoadingDialog as PROGRESS_TYPE and ERROR_TYPE and use the names at every call site. Defining separate constants in each activity would only scatter the meaning again. The constants must keep the same values, 5 and 1, so that behaviour does not change. Other call sites in files I haven't touched still need checking for bare numbers. A test could check that PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1.